IPL23_MainActivity still uses explicit casts on its findViewById lookups. The menu popup's rate, feedback and share layouts and the home, WPL and menu icons are all cast by hand. This makes the code noisier than the rest of the project, which is moving to plain lookups. I want these lookups cleaned up to match, with no change in what the screen or popup does.

In IPL23_MainActivity, the popup setup inflates ipl23_menu_popup. It then fetches the rate (filllayoutget), feedback (feedbackid) and share (shareid) views through popview.findViewById, each with a LinearLayout cast. In onCreate, homeIcon, wplIcon and menuIcon are fetched from findViewById with ImageView casts. With the AndroidX AppCompatActivity and View APIs, findViewById is generic, so the target type is inferred from the assignment and the casts are redundant. The same cleanup is running through MatchFragment, LiveFragment, Ipl_ContinueActivity and the squad fragments. Leaving this activity out would keep the style inconsistent.

I'll only drop the casts. Ids, the order of the lookups, the click listeners and the AdConfig.initialized check stay as they are. Behaviour doesn't change: a layout whose view isn't really a LinearLayout or ImageView would still fail at runtime with a ClassCastException, just inside the inferred cast rather than at an explicit one. Null results would still surface on first use. This file already refers to R.id and R.layout constants, so unlike some of the other files it needs no new R import. A quick check is that the popup menu and the bottom icons still inflate and respond to taps. There's no new logic to test.